The shared static helper that other classes use under the name ParamAccessor does far more than read parameters. It hashes preference keys, decodes values, gives the current time, builds session parameters and generates first-party ids. The name misleads anyone reading the preference store or the ping senders. Every caller should refer to it by one clearer name, DeviceInfo, with behaviour left as it is.

PreferenceStore calls the helper in four places. In remove, it hashes the key with hashKey before taking it out of the pending editor. In contains, it hashes the key and treats a null hash as absent. In the read path, it hashes the key, fetches the stored string and runs decodeValue on it when the string is non-empty. The class comment also names the helper. Nothing is wrong in the logic. The problem is that ParamAccessor tells a reader nothing about what the class holds, so each call site is harder to follow. Across the codebase it is also used for now, nowSeconds, getSessionParams, generateFpId, snapshot and restoreParams, encode and decode, and the sdkInstances map.

I will rename it outright rather than keep a delegating ParamAccessor next to DeviceInfo. Two names for one helper would keep the confusion alive. That means every call site has to move together: FpIdManager, DataRequestManager, EmmPingSender (including the type of sdk.utilities), AppLaunchMeasurementManager, and probably others I still need to search for. In this file the method names, the null-hash guard and the rule that an empty value yields defaultValue all stay the same. Tests should check that keys are still stored hashed, that a key written before the rename is still found and decoded, and that missing or empty values return the default.